The anonymous NetSendToolRPC.OnNetReturnListener implementations name their callback parameters inconsistently: task, l, id, requestid, requestCode, tag, and i, code, status, recode. Readers can't tell these hold the same values. Every implementation should use one clear naming for the request tag and the error code.

In this activity the listener names its parameters task in onSuccess, and l and i in onFailure and onFinish. Other listeners of NetSendToolRPC.OnNetReturnListener pick yet other names for the same long tag and the same int failure code. None of the bodies here read these parameters. onSuccess parses jsonResponceObj, onFailure shows the "暂无数据" toast, and onFinish is empty. So a rename can't change behaviour. I'll settle on netTag for the long in all three callbacks and errorCode for the int in onFailure. UserProfileHelper already uses errorCode, which is probably why it fits.

I'll leave the other parameters (s, jsonResponceObj, isMessage) as they are. That keeps this a pure naming sweep. The same rename goes through every other listener implementation, including HomeFragment's own onFinish override, so the names match project-wide. Java doesn't tie override parameter names to the interface, so this compiles unchanged. There's no behaviour to pin in a test, and a clean build is enough of a check.